On the new-friend request list, deleting several requests in quick succession goes wrong. If a second delete is sent before the first response comes back, the first response removes the row for the second id, and the first request's row stays on screen. Each successful delete should remove the row that was actually requested, however many deletes are in flight at once.

Right now deleteApply stores the id in a single field, deleteId, and then calls addressListRequest.postDeleteApply(id). The delete-response observer walks newFriendListAdapter.getData() and removes any row whose id equals deleteId. Because each new delete overwrites that field, every response acts on whatever id was set last. The field's own comment already says this. So with two overlapping deletes, the first response removes the second row, the second response finds nothing to remove, and the first row lingers.

The response itself probably does not carry the id back, so I can't match on it. Instead I'll keep a list of ids sent but not yet confirmed. deleteApply appends to it, and the observer removes every row whose id is in that list and then clears the list. A response may therefore also remove rows whose own responses haven't arrived yet. That is acceptable, since those rows are being deleted anyway, and a later response just finds nothing left to remove. The limitation is that a failed delete still lost its row locally. Whether the observer runs on failure as well needs a look. A test should send two deletes before either response and check that both rows are gone once the responses arrive.